The request code for the electronic signature screen is written as a bare literal 30 in many screens, both where each screen is launched and where its result is checked. That is hard to read, and it is easy for the two to drift apart. Every screen should refer to this code by one shared, named value.

Each confirm screen (Ab3ConfirmView here, and many others such as Bb5ConfirmView, Ac3ConfirmView and MidActivity) launches the signature edit view with startActivityForResult using 30. It then matches requestCode == 30 in onActivityResult to handle RESULT_SECURITY_PASS_OK and, in several screens, the close result. Nothing ties the two literals together, and the comments have to explain what 30 means. Results already use named constants in UiStatic, so the cleanest fix is a UiStatic.REQUEST_SECURITY_PASS constant with the value 30. I would replace both the launch and the match in every screen with it, instead of defining a per-class field.

Keeping the value at 30 preserves behaviour, and it avoids any clash with other request codes such as 2 in the same handlers. I need to check that every caller of this signature screen is converted, including the other files that change with this one, so that no launch and match are left mismatched. The existing comments that cite "request code 30" still hold but could now name the constant. A test should confirm that a result of RESULT_SECURITY_PASS_OK under this request code still reaches the signing branch.